The remote log queue's database is shared between the logger's background thread and the sync adapter. Either one can close that shared database after its own work while the other still has it open, so the other's next query or insert fails. Each side should be able to finish its work without closing the queue under the other.

Today RemoteLogger stores rows via dbHelper.getWritableDatabase(). RemoteLogSyncAdapter reads with getReadableDatabase() in getQueuedMessages and deletes with getWritableDatabase() in the removal method. Each then closes the database it got. The helper hands everyone the same SQLiteDatabase instance, so one close() ends it for every other holder. I don't want to drop the close() calls or keep a long-lived handle somewhere else. The smallest consistent fix is for each user to call acquireReference() right after getting the database. Its close() then releases only its own reference, and the shared instance stays open for the other thread. All three call sites need this, and a comment at each will say why.

The instrumented test should pin down the cross-thread case. Before logging anything, it gets a readable database from RemoteLogDbHelper.getInstance(app) and holds it the way another thread would. It logs two marked lines, syncs, and checks that both reach the intake. Then it queries that held handle with DatabaseUtils.queryNumEntries on TABLE_NAME and expects zero rows. That shows the handle survived the logger's and the sync's closes, and that sent lines left the queue.